The betting screen misbehaves in ordinary use. On a phone set to a language such as Arabic, game open/close times can't be read and the ticket date goes out in non-ASCII digits. A submit whose reply lacks a balance does nothing visible. Pull-to-refresh keeps spinning after an error. A slow server can stall a submit with no time limit, and a retried submit risks placing a ticket twice. The progress dialog is shared between screen instances. Each of these needs fixing here and on the other game screen, so users see clear, correct feedback.

Right now `pDialog` is a static field, so every new SingleActivity overwrites it, and `showDialog`/`hideDialog` act on whichever instance was created last. A reply arriving for an older or finished screen works on the wrong dialog, and nothing closes the dialog when the activity goes away. I'll make it an instance field and override `onDestroy` to call `hideDialog` before `super.onDestroy()`, so a late reply finds the dialog already closed.

The pull-to-refresh indicator is stopped only inside `parseJsonFeed2`, after `response.getString("message")` succeeds. An error response, or a body without "message", leaves it spinning. Stopping it in both the success and error listeners of `refreshData`, next to `hideDialog`, covers every outcome. The existing call in the parser becomes redundant but harmless, and I'll reword its comment.

Locale problems sit in two places. `submitTicket` formats the date with `Locale.getDefault()`, which on some locales yields non-ASCII digits the server won't expect. The time-window code builds `SimpleDateFormat("hh:mm a")` and the `HH:mm` formatters with no locale, so AM/PM markers are parsed in the device's language and "02:30 PM" fails. When parsing fails, the catch only prints the stack trace and `d1` stays null, which then goes straight into `dtf.format`, probably a crash. I'll pin every one of these formatters to `Locale.ENGLISH`. On a parse failure I'll show the existing "This Game is not available now,Please select another game." toast, clear `st_spinnerCenter`, set `st_spinnerCentername` to "Game not available now" and return, the same shape the screen already uses for an unavailable game, rather than pressing on with a null date.

Networking: both `submitTicket` and `getAllDataOfCat` create a fresh `Volley.newRequestQueue` per call, each with its own worker threads, while `refreshData` already uses `Matka.getInstance()`'s queue. I'll route both through `addToRequestQueue` with a tag and drop the `RequestQueue`/`Volley` imports. Their retry policy passes an initial timeout of 0, which the connection reads as no limit. I'll use 30000 ms for both. For submit I'll also set retries to 0: a retry after a timeout could resend a ticket the server already placed, and a duplicate bet is worse than a visible error. The category fetch is read-only, so it keeps Volley's default retry count.

Two smaller defects in `getAllDataOfCat`: the loop runs to `jsonarray.length() + 1`, so the last pass calls `getJSONObject` out of range, throws `JSONException`, and `adapter.notifyDataSetChanged()` after the loop never runs. The bound should be `length()`, and the notify should be guarded against a null adapter. In `submitTicket`, a reply missing "balance" or "msg" lands in the catch and is only logged. I'll show it through `Matka.showPromptDialog` with the `Html.fromHtml` text, so "Insufficient balance" actually reaches the user. Storing the balance and navigating to the ticket stay skipped.

TPPatteActivity carries the same patterns (static dialog, per-call queue, zero timeout, default-locale date, silent JSON failure, refresh listeners) and needs the matching fixes. Tests should cover opening a screen under `ar-EG`, choosing an open game with no toast, and submitting, with the sent "date" matching the English-formatted date. They should also check that a "14:00"-style window that can't be parsed shows the unavailable toast, and that a submit reply without a balance shows a prompt, starts no ticket screen and leaves the stored balance untouched. Existing tests that reach `SingleActivity.pDialog` statically will have to change.